When a Kerberos login fails inside the user search tool (for example a wrong service password in the authentication ini, or a domain section that doesn't exist), the tool should not fall over on a missing login context. It should print its usual `##domainErrors=` line with the collected errors and stop, so callers can tell why the lookup failed.

The tests should also cover behaviour that is currently unchecked:
- the exact errors reported when a user is on neither the DC nor the global catalog;
- that a wildcard user name cannot match other users;
- what the group-membership tool prints.

In `UserSearch`, the authentication block tries to obtain a `LoginContext` and records failures in `errorList`. After that block the code goes straight to `lc.getSubject()`. If every login attempt failed, `lc` is still null. This happens with a wrong password, where the KDC rejects pre-authentication, or with a section name that isn't in `eg_authenticate.ini`. In that case the next call probably throws a NullPointerException. The errors already gathered never reach the `##domainErrors=` output that callers parse.

The fix is a null check right after the auth block. When the login context is missing, it prints `##domainErrors=` followed by `errorList` and returns. I prefer this to wrapping the later code in a try/catch. The error list already holds the real cause, a KERBEROS marker followed by the JDK message, and reusing the existing output format keeps callers unchanged. Returning early also avoids any LDAP work without a subject.

For the tests, I add a `[BADPW]` section to the generated ini. It points at the same domain and user, with the encrypted password "wrong" and no `DCIPAddress`. Because the JDK reads the Kerberos configuration only once per JVM, every Kerberos scenario has to stay in one test method, in a fixed order, and I note that in a comment.

That method should pin three outcomes:
- For the missing user, the output should show `[USER_NOT_AVAILABLE, USER_NOT_AVAILABLE]`, one entry for the DC and one for the global catalog.
- For the bad password, the output should start with `[KERBEROS, Pre-authentication, KERBEROS, `. The failure appears to be recorded twice, probably from two login attempts. I match only that prefix so the exact JDK text after it doesn't make the test brittle.
- For an unknown section, I only assert that the output begins with `[KERBEROS, ` and that "User found" is absent. The exact message there depends on the JDK.

Two other gaps are worth closing while I'm in this file. `EgLdapUserVerification` turns the name into pre-Windows 2000 form before searching. So `puser*` should report the user as unavailable rather than matching `puser2` through a wildcard filter, and a test should hold that. `Memberof.main` also has no coverage. I run it for EGTEST and check for two things: the service user's DN line, `CN=egsvc,OU=EgStaff,DC=EGTEST,DC=EXAMPLE`, ending in a newline, and a `getADGroups` list that includes `EgOuter`. That group is probably reached through nesting, so it also checks that group expansion goes beyond direct membership.

I haven't yet checked whether other callers of the same login pattern elsewhere in the class can also end up with a null context. That still needs a look. Any such spot would need the same early exit.